In the chart's 批注笔记 tab, the list of imported time entries (the 断事 rows) shows every row blank. The rows carry data but never display it, so a user who has saved dated events on a chart cannot see them again when they reopen it. Each row should show its entry's time followed by its note, and it should refresh whenever the row is given a different entry. That way notes saved on a chart are visible the next time the chart is opened.

Right now the binding class for item_duan_shi_import.xml declares no variables. setVariable always returns false, and executeBindings only clears the dirty flags and touches no view. So anything that hands a row its DuanShiImportBean has the value dropped, and contentEt keeps whatever text it started with. The class comment even says the views are filled by the screen. Probably nothing on the screen actually fills them, which is why the rows stay empty.

I want the binding to hold the row model itself. I'll add a nullable mM of type cn.bmob.paipan.data.DuanShiImportBean and accept it in setVariable under BR.m. That marks dirty flag 0x1 and requests a rebind; any other id still reports false. Because flag 0 now means m, the "null" invalidate flag moves to 0x2, and invalidateAll has to set 0x2 instead of 0x1. In executeBindings I set contentEt to the year, a space, then the note, and only when mM is non-null. I do this here rather than in the adapter so every user of the row gets the text by binding m, and a rebind after the model changes updates it. The layout needs a matching variable named m, BR needs an m entry, and the adapter needs to set it. Those still need a look, and I'll update the class comment to match.

Edge cases: with a null model the text is left as is, not cleared. A null note or year would print as "null", so that is worth checking against the bean. A test should save notes on a chart, reopen the chart, open the fourth tab, and assert that the entered time and note appear together in the row.